Logging and zipping across the app go through helpers with unclear names. A reader cannot tell which call is an error, warning or info log, or which exception the log-zipping code catches. This makes log-file housekeeping, feedback uploads and error handling hard to review and easy to get wrong. I want these call sites to use the standard, well-known logging and zip APIs under their real names. Log levels, messages and return behaviour should stay exactly as they are today, so nothing a user sees or uploads changes.

In the log-file manager, failures in deleteLogFilesBeforeDays are logged through a call whose name says nothing about its level. The same is true of the per-file delete result and the realm size message. The zip helpers catch an exception type with an unclear name and build the archive from a class with an unclear name. I can work out the levels from how the calls are used elsewhere: the one-letter b variant carries error messages, h carries informational ones, n is used for a warning, and d takes a throwable plus a message. So I map them to Timber.e, Timber.i, Timber.w and Timber.e(throwable, msg). The archive is zip4j's ZipFile, and the caught type is its ZipException.

The real names have to be used at every call site. Swapping only this file would leave the log tree, its initialisation and the other callers in a mixed state. AppLogTree should extend Timber.DebugTree and override log and createStackElementTag. LogPaths.init should uproot and plant through Timber.Forest. The other callers take the same level mapping, and the main-thread scheduler in SettingsRepository gets its real name too. The per-file add on the archive, zipArchive.a, still has an unclear name, and I need to look at which zip4j method it matches.

Behaviour must not move. zipFiles still returns early for an empty list, and the zip callers still print the stack trace and return null on a ZipException. deleteLogFilesBeforeDays still turns any exception into false, and the results of delete() never cause false. Tests should pin these down: no archive for empty input, null on a zip failure, false on a thrown exception, and log messages emitted at the same level as before.